The error logging in RemoteOnDeviceHumanTracking goes through a helper named `android.support.v4.media.b` with a method `g`. Nobody reading the catch blocks can tell what it does without opening it. The helper and its call sites should carry descriptive names so the exception handling reads plainly.

Right now, when a delegate call in detectFromRemote or getModelLevel throws, the catch block passes a message prefix, the exception and the tag "HumanTracking_SDK_RemoteOnDeviceHumanTracking" to `b.g`. That helper only calls Log.e with the tag and the prefix joined to the exception's message. The method still returns an empty list in one case and 1 in the other. The behaviour is fine. The names `b` and `g` are meaningless, though, and its doc comment even calls it out as a name callers happen to use.

I'm renaming the class to ExceptionLog and the method to error, and keeping the package and signature unchanged. I'm not inlining Log.e at each call site, because other code probably calls the helper too, and a shared method keeps the message format in one place. Every other caller of `b.g` still needs a search and an update, or the build breaks. Nothing changes at runtime. A test should check that a throwing delegate still produces an empty list from detectFromRemote and 1 from getModelLevel, and that the error is logged under the same tag with the same message text.